In DeviceSettingsActivity, the helper that builds a gun-ball channel from the Lt properties response takes its response argument under the unclear name "gracheChan", which says nothing about what it holds. Renaming that parameter to describe its contents would make the method easier to read and maintain, with no change in behaviour.

The method getCommonDevice takes a GunBallLtPropertiesResp and an index. It reads the ChannelListDTO at that index from getChannelList() and fills a new CommonDevice: it marks it as NVR, sets status 1, and so on. The parameter is called gracheChan. That name is unclear. It does not match the type, and it suggests a single channel when the object is really the whole properties response. A reader has to check the type to see that the list lookup happens inside the method. I'm renaming it to gunBallPropertiesResp so it matches the class and reads naturally next to the local resp, which holds the individual channel entry.

This is a pure rename inside one method. The parameter is used only in the getChannelList().get(index) call, so that one usage changes along with the signature. Callers pass arguments by position, so they need no edit. The logic stays the same, including the comment about the list holding only ChannelListDTO entries. No new test is needed. The existing behaviour of building channels should simply still compile and pass.